The photo gallery code names its Glide RequestManager "imageManager" in the list adapter and in the gallery fragment. That name suggests a separate image-loading abstraction, which makes the flow harder to follow: the fragment pauses and resumes Glide requests on scroll, and the adapter loads thumbnails through the same object. The name should say what the object is, and it should be the same name everywhere the object appears. Behaviour must not change: loading, placeholders, scroll pausing and the permission gating all stay exactly as they are today.

Today the fragment creates the manager in onCreate with Glide.with(this) and stores it in a field called imageManager. It calls pauseRequests on it when the absolute scroll dy is above scrollThreshold, and otherwise calls refreshImageLoader, which resumes requests only when permission is held. showPhotos passes the same object into a new PhotoListAdapter each time it loads. The adapter keeps it in its own imageManager field and hands it to PhotoViewHolder.bind. When permission is present, bind loads the file with centerCrop, crossFade, a 0.5 thumbnail and the ic_loader_01 placeholder. The click listener is set either way.

The only issue is the name. It is a Glide RequestManager, and calling it requestManager matches the type and the pauseRequests/resumeRequests calls made on it. Renaming is a better fit than wrapping it in an "image manager" class, because nothing needs that extra layer. The adapter's field, constructor parameter and bind parameter all change together, and so do the fragment's field and its four uses. I am doing the same kind of tidying nearby in the fragment: scanPhotos's params and files. In the Flickr search activity the fields become flickrFragment, currentQuery and searchText, and I drop the now-unneeded cast in FlickrFragment.newInstance. In the gallery tabs activity I inline the baseUri local.

Nothing should change at runtime, so compiling is the main check. I should probably still grep for any other reference to imageManager, such as another adapter or a test, that uses the old constructor parameter name. A test that scrolls the list past the threshold and checks that requests pause and then resume would confirm the rename kept the wiring intact.